This class still calls project-local helpers for its null checks, for parsing a string to a long and for building an invariant type projection. Other classes are moving to the Kotlin runtime's own equivalents. Having two parallel sets of helpers for the same job is confusing, and they could drift apart. I want this class to use the standard Kotlin library for all three. Behaviour must not change: the same parameter names in null-check failures, `calendar_id` left out when the id does not parse, and the same observer-removal matching, including when both values are null.

Right now this class relies on three in-house helpers. `NullChecks` is used everywhere. In `createIntent`, `loadScriptFromAssets`, `loadScriptFromFile`, `loadSplitBundleFromFile`, `setSourceURLs`, the property resolver and the case 17 branch, it validates parameters by name with `checkParameter`. In `createIntent` it also validates the `setData(...)` result with `checkExpression`. In `removeObserver` it compares the target with the observer through `areEqual`. `MathMode.toLongOrNull` turns `input.calendarId` into a nullable `Number`. `ProjectionFactory.invariant` wraps the `ComposeProps` type when the fallback request key is built. All three are thin wrappers over things the Kotlin runtime already offers. The surrounding files are switching from `lang.NullChecks` to `kotlin.jvm.internal.Intrinsics`, so this class should follow.

The mapping is direct. `checkParameter` becomes `Intrinsics.checkNotNullParameter`, and `checkExpression` becomes `Intrinsics.checkNotNullExpressionValue`. The name strings stay as they are: "input", "assetManager", "assetURL", "fileName", "sourceURL", "deviceURL", "remoteURL", "property", "timeUnit" and "setData(...)". `areEqual` becomes `Intrinsics.areEqual`. `MathMode.toLongOrNull` becomes `StringsKt.toLongOrNull`, which returns a boxed `Long` or null, so the `Number id` local and the `id.longValue()` call still work. `ProjectionFactory.invariant` becomes `KTypeProjection.Companion.invariant`, which still fits the `TypeLookup.genericTypeOf` call. The imports change with the calls. Nothing else in these methods needs to move.

I could keep the local helpers and just make them delegate to the runtime. That keeps a second name for every operation, though, and it is exactly the duplication I want gone. Calling the runtime directly matches what the other classes are doing. Whether `NullChecks`, `MathMode` and `ProjectionFactory` still have other callers is a separate question. I need to check before anyone deletes them, but this class should stop depending on them.

The edge cases are mostly about null and parse behaviour. The comment in `removeObserver` says the match also happens when both values are null, which leaves `target` null. `Intrinsics.areEqual` treats two nulls as equal, so that still holds. The comment in `createIntent` says a calendar id that does not parse as a long means `calendar_id` is left out rather than the call failing. `StringsKt.toLongOrNull` returns null for bad input, so the `if (id != null)` guard keeps that. The case 17 check runs on the `TimeUnit.MINUTES` constant, which is never null, so it cannot throw under either helper. I keep it to stay consistent. The name strings matter, because they end up in the exception message when a caller passes null.

Other files have the same `NullChecks` calls, including notification, data-fetcher, logging and permission code. The same substitution should go through all of them so the project settles on one set of helpers. I also need to check the build for leftover imports of `lang.NullChecks`, `app.text.MathMode` and `app.projection.ProjectionFactory`.

Tests should cover the following:
- `createIntent` with a numeric `calendarId` puts a long `calendar_id` extra, and with a non-numeric one leaves the extra out.
- Passing null to one of the load methods or to `setSourceURLs` throws, and the message names the right parameter.
- `removeObserver` clears `target` when the observer matches and also when both are null, and falls through to the `ChunkHolder` branch otherwise.
- The fallback request key still resolves to the generic `ComposeFunctionHolder` type over an invariant `ComposeProps`.